Theme tokens are reached in several different ways across the UI kit. Some call sites use getter-style functions such as getTitle_L_32_Bold(), and others use capitalized properties such as Text_L_17_Regular. Call sites should read every colour and text style through one consistent set of lowerCamel extension properties on MaterialTheme.typography and MaterialTheme.colors. This matters so the older accessors can be retired.

The full-screen loader lambda styles its "Загрузка" label by calling MaterialTheme.typography.getTitle_L_32_Bold(). This is the getter-function form of the token. Other components use capitalized property forms like Text_M_14_Medium. Some files also import lowerCamel properties such as colorNeutral100 already. The naming is clearly mid-migration, and the old names probably now carry deprecation at error level. That would explain why some ripple theme files need a file-level DEPRECATION_ERROR suppression.

Here I only swap the import and the call to the title_L_32_Bold property. The text, alignment, padding and centering stay as they are. I would not add a suppression to this file, because it will no longer reference anything deprecated. The same rename has to be applied in every other component that uses get* or capitalized tokens. The new property must return the same TextStyle as the old getter, so a screenshot or style-equality check on the loader should show no visual change.